The money screens test covers adding an account on the choose-account screen, but nothing checks deleting one. The test should also confirm that an account deleted from the list, after confirming the dialog, disappears from the screen and from the server's stored accounts. That keeps a regression in the delete flow from slipping through unnoticed.

The existing test opens ChooseAccountActivity with fromAccountType "1" and waits for two rows. It then adds a WeChat account, "微信 林小店" / "linxiaodian", through the add screen and waits for three rows. It never touches the delete button, so the tv_delete handler, its confirmation dialog and the server call behind them go untested. I'll extend this test and rename it to anAccountAddedShowsInTheListAndOneDeletedLeavesIt, rather than write a separate one, because the list is already populated and rendered at that point. First, when the two initial rows load, I'll assert that "尾号3445 储蓄卡" is present, so that its later absence means something.

After the add, I'll click tv_delete on the first child. I assume that row is the 3445 card, since it is the one I expect to vanish. Then I'll confirm the dialog through ShadowDialog.getLatestDialog() and its btn_pos, and wait for the child count to return to 2. I'll check two things: that the card text is gone from the list, and that server.section("money") now holds two accounts. The server check ties the UI to real persistence, so a view that only hides the row locally would fail. The imports for ShadowDialog and assertFalse probably need checking.